When I pick a word or sentence from search results in the word picker, the next time I tap Add the picker reopens on the search context, not in the folder the item actually lives in. Picking from search should leave the picker where a normal browse would have: inside that word's or sentence's folder, so related items are one tap away.

In KoreanBuilder, a plain `_WORD` pick builds its stem from the ID but keeps the incoming `parent` as is. When that parent ends in `_SEARCH`, the search marker becomes the remembered location. The sentence branch (text starting with "_") calls `loadSentence`, then overwrites `mLastParent` with the raw `parent`. LanguageBuilder's sentence loader already expands a `_SEARCH` parent into a full root-to-folder path by walking `word_tree` upward. The sentence branch's overwrite probably throws that expansion away. I'll pull that walk out into `getParentPath(parentID, curParent)`, which keeps any non-search parentID unchanged. The sentence loader will call it, and so will the `_WORD` branch, after looking up the word's own folder with `select parent from word_tree where ID=?`. If that lookup finds no row, a null folder is passed. I'll also drop the `mLastParent = parent` overwrite so the resolved path from `loadSentence` survives.

The test should search for "friend" and confirm the pick still reports `_SEARCH` as the result's parent. It should then tap Add and check that the picker opens nested one level down, with "friend|친구" listed, while the level above shows "Korean food". Then it should do the same with a searched sentence ("rice"), checking that the next Add lands in a nested folder listing "I eat rice.|제가 밥을 먹어요.".